In the sources screen, the ListView that shows the citation list is held in a local called imageView. That name is misleading, because it is not an image. It should be named after what it holds, to match the naming cleanup under way across the other activities.

Right now ToolsSourcesActivity finds R.id.sourcesListView, stores it in a local ListView named imageView, and then sets a simple_list_item_1 ArrayAdapter over the citation strings and a parseColor background on it. The name probably comes from copying code out of an activity that really did load an image. Anyone reading it expects an ImageView, and that is confusing next to the instrument classes, which have real ImageViews. I'll rename it to sourcesView, which fits the view id and the toolsView rename in ToolsActivity.

The change is local only. The declaration and the two uses (setAdapter and setBackgroundColor) change together. The id, the adapter, the colour string and the behaviour stay the same. Renaming the layout id as well would also mean touching the XML, and that is more than this cleanup needs. No new test is needed beyond the project still compiling and the sources list still showing on the orange background.